The brand goods list adapter repeatedly casts its stored context to GoodsBrandActivity just to reach userInfo and laPro, even though the same object is used uncast for httpRequest and show(). The repeated casts add noise to the order check, the call-count lookup, the call logging and the progress-dialog handling, and they hide the fact that the adapter already depends on that activity. The code should read the user id and drive the progress dialog through the context directly. Requests, parameters and dialog behaviour must stay exactly the same.

Right now, whenever the adapter needs the current user's id for the userId or caller_id parameter, or needs to show, title or dismiss the progress dialog, it writes ((GoodsBrandActivity) context).userInfo or ((GoodsBrandActivity) context).laPro. The lines around those casts use context.httpRequest.httpPost(...) and context.show(msg) with no cast. That probably means the context field is already declared as GoodsBrandActivity, which would make every one of these casts a no-op. I still need to check the field declaration and the constructor to confirm this before I drop them. If the field turns out to be a looser type, I would have to narrow it there instead, and make sure every caller passes a GoodsBrandActivity.

The fix is simply to use context.userInfo.getWjId() and context.laPro directly in the order-permission request, loadNumber, addNumber and the callback's onStart, onSuccess and onFailure. I am not adding a helper or a local variable for the activity. The field already serves that purpose, and an extra alias would be more indirection for the same thing. This should not change behaviour. The parameter keys, the String.valueOf wrapping, the "正在查询数据......" title, and dismissing the dialog in both onSuccess and onFailure all stay as they are.

There is one edge case. With the casts gone, a non-activity context can no longer reach this code and fail with a ClassCastException at runtime. If the field is typed as the activity, that situation was already ruled out at compile time anyway. A quick check should cover two things: tapping order and call still send the same userId and caller_id values, and the progress dialog still appears and disappears on both the success path and the failure path.